The browser-history delete confirmation dialog still depends on its own dedicated layout and generated binding from a different package. It should use the shared removal dialog layout and binding instead, so the screen follows the common delete-dialog look and the build stops relying on the dedicated resource.

Right now ConfirmDeleteBrowserHistoryDialog inflates R.layout.dialog_confirm_delete_browser_history and binds it through DialogConfirmDeleteBrowserHistoryBinding, imported from the jsg.vaultcalculator.hidefile.databinding package. That dedicated layout is being folded into the shared remove_dialog layout, whose binding is app.binding.RemoveDialogBinding. So the dialog has to point at the new layout ID and the new binding class together. If they don't match, viewBinding's bind call fails when the view is bound.

I considered renaming every use of the binding in the class. Instead I import RemoveDialogBinding under the old name DialogConfirmDeleteBrowserHistoryBinding, so the viewBinding delegate and the rest of the body stay as they are. The risk is the view IDs. Every view the class reaches through binding probably needs a matching ID in remove_dialog, and I still need to check that, along with any click handlers wired with onClick. The old layout and binding may then be unused elsewhere and could be deleted. A test should open the dialog, confirm it inflates without a binding error, and check that the confirm and cancel actions still fire.